When the SDK config sets SplashType to 3, it is unclear whether the splash runs exactly once and whether the protocol and init flows still finish normally afterward. This needs a regression check so that this splash mode cannot block or repeat during startup.

The only change here is a test, so the production behaviour for SplashType 3 is decided elsewhere, and I still need to check how the SDK reads it. What I want pinned down is the user-visible contract. With a config of {"SplashType":3}, the user calls onProtocol and taps brPositive in the protocol dialog, and we should see protocol:success. After that, onInit should reach init:success. Across the whole sequence, doSplash on the channel platform must run exactly once, and WeltaNiaData.isSplashShown() must report true afterward.

I install a counting WeltaNiaPlatform through WeltaNiaCore.setChannel after onProtocol is called but before the dialog is tapped. That way the count covers every splash that happens from the agreement through init. If the splash fired twice (once around protocol and again at init) the test would fail. It would also fail if the splash never fired and init stalled waiting for it.